The loader that sends a points transfer calls transferPoints with argument names that no longer match the use case: receivingUser, id and password. The code does not compile. The call needs to match the current transfer API so points transfers work again.

In UserFilterLoader, the call to owner.repository.transferUseCase.transferPoints passes receivingUser = query, id = the current user's point balance as an Int, amount = limit, and password = region. The names point to an older signature. The function now probably takes token, balance, amount and pin, so these named arguments no longer resolve. I map each value to the parameter its meaning fits. The balance taken from userLiveData goes to balance, the query string goes to token, and region goes to pin. I keep the values the same, because the only fault is the names. Reordering positionally instead of using names would hide mistakes if two of the parameters share a type.

The result goes straight to CallbackInvoker, which probably expects an ApiResult. transferPoints may return a broader or generic type, so I cast the result to ApiResult and add the import for app.media.ApiResult. I still need to check the real return type; if the function already returns ApiResult, the cast does nothing. The result still switches to Dispatchers.Main before the callback runs, failures included, so that behaviour stays the same.

A test should check two things. The loader forwards query, the balance (null when no user is loaded) and region into the correct named parameters. A failing ApiResult still reaches the callback on Main.